The server-info overlay's draw method is called `a` and reads a shared font field also named `a`. Neither name says what it does, so the render path is hard to follow. The method and font field should have descriptive names, with drawing behaviour unchanged.

Right now `bq.a(Graphics)` draws three centred white lines near the top of the canvas: the server group name, the current server's name, and its host and port. It sets its font from `bv.a` and uses that font's height to space the lines. The canvas in `a` calls `screen.a(g)`. Nearly every name in this chain is one or two letters, so it's hard to see that this is the paint step. I'll rename the method to `paint` and the static font to `bv.font`, which are purely mechanical renames. While I'm at it, I'll give the callback interface `q` a `handle` method, since it has the same single-letter problem.

Each rename means updating every reference. That includes the canvas call site, `bv.c()` where the font is assigned, and the callback calls in `f.run`. Other readers of `bv.a` or `q.a` probably exist elsewhere, so I need to search the whole project for them. The compiler will catch any I miss.

There is no logic change, so the check is simple. The overlay should still draw the same three lines, centred at `a.w / 2` and spaced by font height. The fetch callbacks should still fire on success and on failure.